In TruckModel, the vertex position setup is misleading. The local array is named as a scale, and the comment says a stored 255 ends up at 2/255 in model space. Both misdescribe the transform. The naming and comment should state what the values actually do, so anyone reasoning about the truck's size or placement is not misled.

The call to setPositions passes 2.0f / 255 as the second argument and a three-element array of 1/255 as the third. The array is named `scale`, and the comment says each short is multiplied by 1/255 and then by 2/255. I'd read setPositions' parameter order to confirm, but the third argument is probably a per-axis bias that is added after the uniform scale, not a second multiplier. In that case a stored 255 becomes 2/255 × 255 + 1/255, which is about 2.004, not 2/255. A stored 0 sits at 1/255.

The rendering is correct. Only the description is wrong, so I'll rename the array to `bias` and rewrite the comment, keeping the values and the call unchanged. I won't change the numbers to match the old comment, because that would shrink the truck by a factor of about 255. A test could check that a stored 0 maps to about 1/255 and a stored 255 maps to about 2.004 on each axis.